When a card view already has a who-with option selected and is then given text that matches none of the option labels, the old selection stays and the text is dropped. Unmatched text, including null, should always select "other" and be kept as its text.

Right now setWhoWith loops over the RadioButton children of whoSelector and checks the one whose label equals the given string exactly. It then decides whether to fall back to "other" by asking whoSelector whether anything is checked, via getCheckedRadioButtonId() == -1. That only works when the group starts empty. If the view is reused, or setWhoWith runs a second time, the earlier checked button is still selected. An unmatched string then leaves that stale selection in place, and otherText is never set.

The fix is to track whether this call found a match, using a local flag set next to the check and the break, and to fall back on that flag instead of the group's state. I could clear the group first, but that means an extra change event and still relies on group state, so the flag is clearer. Null still ends up in "other", as before. A test should check one label, then pass unmatched text, and assert that R.id.other is checked and otherText holds that text.